The permission dialog an applet shows when it asks for a scope looks the same for every host: a fixed message naming the scope, with Allow and Deny buttons. Hosts want to supply their own title and wording, or their own view in place of the stock text and buttons. Without that, the prompt cannot match the host app's look and copy. Hosts should be able to name their handler classes in the app configuration.

Today FinAppConfig holds host handler class names as plain strings: a user profile handler, a network request handler and a scope status change handler, each with a getter and setter. The scope manager builds its AlertDialog directly. It shows the fixed fin_applet_scope_request message and the allow and deny buttons, and reads nothing from the config that could alter that dialog. To let the manager resolve a ScopeDialogCustomHandler and an IAuthInfoHandler, the config needs two more class-name fields, scopeDialogCustomHandlerClass and authInfoHandlerClass. They follow the same string-plus-getter/setter pattern as the existing handlers, so hosts set them the way they already set the others, and Kotlin callers can use property syntax.

Both fields default to null. The manager has to treat null as "no hook" and fall back to the stock message and buttons. The manager and the instantiation helpers change alongside the config. Tests should set each class name on a FinAppConfig. They should check that the custom view replaces the message and hides the positive button, that its allow() answers the request, and that the auth info supplies the dialog's title.